The person extend-property endpoint in the v2 API has no test coverage. It should store a person's third-party key/value properties as JSON on the user record, and it should reject requests for a person who isn't known. Both need pinning down so regressions are caught.

Each test in ApiV2DataTest calls a v2 endpoint through the `ok` helper with the shared `B` body prefix, then checks the database directly through `jdbc`. The person extend-property endpoint takes an id and a `thirdParty` array of key/value pairs. What it writes is probably the `ext_fields` column of `wwyt_base_user`, but I still need to confirm that in the handler. I'll follow the same pattern: post one property with a non-ASCII key for id 9001, which the suite presumably seeds. Then I read `ext_fields` back as a string and compare it exactly against the expected JSON array. That exact comparison pins both the serialization format and the character encoding.

The failure path needs coverage too. For id 1 with an empty `thirdParty` list, I'll use the raw `call` helper with `token` and assert that the body contains code 1302. I'm inferring that this is the unknown-person error, which I still need to check against the service. Using `call` instead of `ok` lets me see the error response rather than having the helper fail on it. I'm not adding cleanup because no new rows are created, but the updated `ext_fields` value on 9001 may affect other tests that read that user. That needs a check.